The JSON helper class in the reward4 package is named `xla0`, which says nothing about what it does. DiscountManager uses it to read and write the countdown records it keeps in MMKV and to parse config beans, and picture history, the web image fragment provider and the flash sale dialog use it too. Anyone reading those call sites has to open the class to learn it serialises JSON and formats strings. The helper should carry a descriptive name so its callers read plainly. Behaviour must stay exactly the same.

DiscountManager calls the opaquely named `xla0` in a few places. It parses a `ConfigBean` from `response.optString(key)`. It serialises the `CountdownRecord` back to MMKV under the same key it was loaded from, before `fetchOptions` runs. It lazily decodes `newcomerRecord` and `limitedRecord` from the keys "newcomerDiscount" and "limitedTimeDiscount", and falls back to a fresh `CountdownRecord` when nothing decodes. The logic is fine. The problem is only that the name `xla0` does not say what the helper does. I want to rename the class to `JsonUtils` and keep its methods (`fromJson`, `toJson`, `format`) and their signatures exactly as they are.

I considered a smaller change: add a well-named wrapper and leave `xla0` in place. That would leave two entry points for the same work. A straight rename is cleaner because every caller just switches its import and its call sites. The callers include PictureHistoryManager, WebImageFragmentProvider and FlashSaleDialog. FlashSaleDialog uses `format` for its price text and zero-padded countdown digits, so `format` lives on the same class and moves with it. The name "JsonUtils" is therefore a little broad, but it describes the main job, and splitting `format` off is a separate decision. There are probably other callers in the project. I still need to search for every remaining reference to `xla0`, including any reflection or keep rules that name it, so that nothing is left pointing at the old class.

The important edge case is data that is already stored. Records in MMKV were written by the old helper and must still be read by the renamed one. The serialisation code itself does not change, so the stored format should stay the same. A test should round-trip a `CountdownRecord` through `toJson` and `fromJson` and confirm that `fromJson` on a missing or empty string still returns null, because DiscountManager relies on that null to create a fresh record.